Tool tests that run a function from the launcher only work for a VIP user. A user without VIP first gets the free-trial dialog after tapping the tile, so the launcher helper never reaches the capture screen. We want a tool run through the launcher as a non-VIP user on the free trial, so the trial experience can be tested end to end.

Today `ToolJobSupport.fromLauncher` launches `HomeStart`, taps the Tools tab and the function's tile, then goes straight to `HomeStart.openCapture`. That only holds when the account has premium. Without VIP, tapping the tile first shows an `ExamTrailCaseDialog` (tag "trail_dialog"), and capture opens only after the user carries on from it. Until now the document tests logged in with VIP in `setUp`. To test a non-VIP run, the login moves into `resultScreen` with a `vip` flag, and the helper must get past the dialog the way a user would.

I'll check `AccountManager.hasPremium()` so VIP runs keep their current path. When there is no premium, I'll wait for the "trail_dialog" fragment, since it may not show at once, then tap its `cancelView`. The comment in the helper should say that this is going on with the trial, so nobody reads it as a dismissal. I'll also update the KDoc. The new test needs to show that a non-VIP restore of function 4 leaves no blue pixels and uses up the one free use. It should also check that sharing then opens `ExamVipChargeActivity`, with the VIP badges shown and no select container. The trial count is reset first, because an earlier test in the same JVM may already have used it.